Project-settings lookups in the project panel call IDEContent.getSettingNode with a bare number (35) to mean "the project settings file". Other views and editors do the same with other raw numbers. Nobody can tell from the call site which file is being read, and a typo would quietly load the wrong settings. Each call should say by name which settings file it reads, and behaviour should stay the same.

In ECCIDEProjectPanel there are three places that fetch the project settings node. Each one calls IDEContent.getSettingNode(project, 35) inside a try with an empty catch. On failure the node stays null, and the result goes either into new IDEProjectSettings(...) or to a dialog panel. The 35 means nothing to a reader. The same literal shows up in ProjectPanel, SingleTableData, MVCSettingsEditor and TransactionEditor, next to other literals such as 0, 1, 5, 11 and 14 for other setting files. IDEConstance already holds named indices like PRJ_SETTINGS_FILE, so I use that name here instead of adding a local constant or a helper wrapper. That keeps this file in line with the other views and editors being changed alongside it. It needs a new import of com.obmerex.ide.base.IDEConstance.

I still need to confirm that IDEConstance.PRJ_SETTINGS_FILE really equals 35. Otherwise this quietly changes which file the panel loads. The null-on-failure paths stay exactly as they are: the swallowed exceptions, the null node and IDEProjectSettings built from null are untouched. No test exists for a pure rename. A compile plus a quick check that the constant's value is 35, or opening a project and seeing its paths resolve as before, is enough.